The crash-reporting choice can be saved but nothing can read it back, so that choice cannot be honoured. The app also cannot record or recall when it first ran, and service replies have no shared size limit. These app-wide values are needed by code elsewhere.

Globals wraps the main settings store. enableCrashReporting writes "crashlytics.enabled", but there is no matching reader, so nothing can check the flag. I'll add a getter that reads the same key with a default of false, so crash reporting stays off until it is turned on. For the first-run time I'll keep a long under "app.creationDate", with 0 meaning unknown, plus a setter. The setter name, setAppCreateDate, does not quite match the getter; it is probably what callers will use. The reply-size cap is a fixed 1024 * 1024 bytes rather than a stored preference, because nothing suggests users should tune it.

AccountSettings gets username read and write and a guide id setter in the same way. Callers that will use these values still need a look. Tests should check that the flag reads false when unset and true after enableCrashReporting(true). The date should read 0 when unset and return exactly what was stored. The size should be 1048576.